Every class implementing Connection.Protocol has to write empty onConnected, onDisconnected and onChannelOpened methods, even though most protocols only handle messages. This boilerplate clutters each implementation. Protocols should need to implement only the callbacks they actually use.

Right now Connection.Protocol declares init, onConnected, onDisconnected, onMessageReceived and onChannelOpened as abstract. Every implementer therefore stubs out the three lifecycle and channel callbacks with empty bodies. This includes WearActions, DeviceState, PhoneData and PhoneActions on both sides. None of the implementations I'm touching here do anything in those stubs. The interface itself forces the noise. I'm giving those three methods empty default bodies in the interface, which appears in two copies, one per module. Then I delete the stubs. An abstract base class with no-op methods would also work, but it uses up the single superclass slot. Defaults keep these classes plain interface implementers. onChannelOpened keeps its throws Exception clause.

onMessageReceived and init stay abstract, so every protocol must still say how it handles messages. The one WearActions with an empty onMessageReceived keeps that explicit stub. Any other implementer that really overrides these three still needs a look to confirm its @Override still applies. Behaviour doesn't change. The main check is that everything compiles, and that Connection still calls onConnected, onDisconnected and onChannelOpened on implementers that now inherit the no-op defaults.